The permission helper in com.dorvinia.cylavik.permission is now called PermissionChecker, not PermissionChecker2. Call sites across the app, including the user profile fragment's record/storage check, still reference the old name. They need to point at PermissionChecker so the project builds consistently.

In UserProfileFragment, before the recording flow, the code checks the RECORD and WRITE_EXTERNAL_STORAGE permissions. It calls PermissionChecker2.hasPermissions, and if those are missing it builds a runtime request through PermissionChecker2.with(this).runtime().overOnce().permission(...). The same class name appears in many other places: StoragePermissionHelper, the location manager, HeartBoxCardActivity, MatchViewModel, the invite-on-mic dialog, FileUriUtil and the SMS code observer. They use hasPermissions, checkPermission, getUriForFile and the with builder. All of them should move to one name, PermissionChecker, in the same package.

This is a rename only. I change the import and the call sites and keep the call shapes and the permission arguments as they are. I do not wrap the old name in an alias, because a second name would just keep the split alive. The main thing to check is that the project compiles with no remaining reference to PermissionChecker2. The profile recording path should still ask for RECORD and storage permissions as before.